Several test classes each carry their own private copy of the same small view helpers: finding a view by its shown text, walking up to the list row that contains it, and sending a finger tap. The copies have drifted apart. Some trim text and others don't, one skips hidden views, and taps land at different spots with different timestamps. That makes tests behave subtly differently for the same action and makes fixes easy to miss. The tests should share one consistent version of these helpers so that every screen test looks up and taps views the same way.

In the accounts and funds test class I have three private helpers. `withText` walks the view tree and returns the first `TextView` whose text equals the argument. `row` climbs from that view until its parent is an `AdapterView`, and it throws an `AssertionError` that lists the screen's texts when nothing matches. `touch` sends a down and an up `MotionEvent`, 50 ms apart, at the centre of a view and then calls `idle()`. The laundry, device and invoice/refund test classes each carry near-copies of these under the names `findText` and `first`, along with `rowOf`, `tapRow` and inline touch code.

These copies are not identical, and that is the real problem. The invoice version skips views that are null or not `VISIBLE` and trims the text before comparing. The device version trims but does not check visibility. The laundry and accounts versions do neither. The taps differ too. Accounts taps the centre. Laundry and device tap at (5,5). The invoice switch tap uses timestamp 0 at (1,1) and does not idle afterwards. So the same test intent can match a different view or deliver a different gesture depending on which class it lives in.

I want one `find`, one `rowOf` and one `touch` in the shared test base, probably `AppTestBase`, which all these classes already extend. Each class then drops its private copy and calls the shared one. In this file that means replacing `row(...)` with `rowOf(...)` and `withText(...)` with `find(...)`, keeping the calls to `touch(...)` but now on the inherited version, and removing the `SystemClock`, `MotionEvent` and `TextView` imports that only the private helpers needed. The laundry and device `touchRow` methods keep their climb to `R.id.lly_content` and then call `touch(v)` instead of building events inline. The invoice test's switch tap becomes `touch(sw)`, and its `rowOf`, `tapRow` and `findText` go away. I still need to check that nothing else calls `tapRow` before I delete it.

I could instead keep per-class helpers and just align their bodies. That would leave the same drift risk, so I'm not doing it. I'm also not folding row-finding into `find` itself. Callers like the school picker lookup and `priceOf` need the raw text view and do their own parent walking, so `find` and `rowOf` stay separate.

The edge cases come from picking a single behaviour. If the shared `find` trims and skips invisible views, the way the invoice copy did, then tests that previously matched untrimmed text or hidden views could change which view they hit. Callers that assume a match, such as the `touchRow` methods and `priceOf`, would then fail with a null pointer rather than a clear message. `rowTexts` relies on `find` returning null when nothing matches, so it must keep that contract. For `touch`, the tap position matters for row layouts that handle touches themselves. A centre tap should land inside `lly_content` just as well as (5,5), but the switch button in the invoice title screen may react to where it is touched, so I'll make sure it still toggles.

The existing tests are the check here. The account add, edit, disable/enable and delete flows, the withdrawal detail, the laundry school selection and the device row taps should all pass unchanged against the shared helpers. Disabling a sub-account should still flip `disabled` to "T". Setting the invoice title as default should still give `isDefault` "1". If any of these now fail, the difference is in text trimming, visibility filtering or tap coordinates, and I'll fix that in the shared helper rather than bring back a local copy.